Combat tagging fires in every world where PvP is on, so a server cannot limit tagging to certain worlds. Admins want an opt-in setting under `Multiworld` (an `enable` switch and an `enabled_worlds` list). When it is on, only hits in the listed worlds tag players. When it is off, behaviour stays as it is today.

Today `CombatDetection` tags both players whenever `getRegions().pvpOn(...)` is true for the victim's location. Nothing looks at which world the hit happens in, so a hit in the nether tags the same as a hit in the overworld. The narrowest fix is to keep the region check and add a second condition to that same `if`. The hit passes when `Multiworld.enable` is false, or when `Multiworld.enabled_worlds` contains the victim's world name. Reading the config at hit time means a reload applies without needing a cached field. When the keys are missing, `getBoolean` returns false, so existing configs keep their current behaviour.

The test builds a host with the section enabled and only `world` listed. It checks that a hit in `nether` does not tag and that a hit after moving back to `world` does. A second host with no config checks that a nether hit still tags.